On the address management list, the default-toggle text and the two icon buttons should give a visible press effect when tapped. Tapping them must still trigger the same action for the address in that row.

Today each bind attaches click listeners to textImageView, appCompatImageView2 and appCompatImageView3 through ViewExtensions.setOnClick, passing an AddressItemClickListener. appCompatImageView3 uses action code 2. Each bind then calls ViewExtensions.addClickFeedback on the same three views. I want these views to use the press-effect helper instead. That helper lives in a different ViewExtensions class, the one under placeholder2. I'm not sure what that package name means, so it still needs a look. The file already uses the imported ViewExtensions for setOnClick, so I call the other class by its full name rather than swap the import. The listener setup and the default-icon logic stay the same.

Binding runs again for recycled holders. The effect helper is therefore applied every time, and I need to check that it doesn't pile up touch handlers or fight with the click listener. A test should confirm that pressing each of the three views shows the effect. It should also confirm that each view still fires its click with the addressInfo at the current position. The sibling ChangeAddressAdapter is being moved to ViewExtensions.setOnClick at the same time.